The countdown timer's constructor flag and public field are called `cancelled`, but `start()` resumes counting exactly when that flag is true. The name reads as the opposite of what it does and misleads callers. Rename it so it plainly says the timer should begin counting as soon as it is started. Behaviour stays the same.

Right now `CountdownTimer` takes a boolean `cancelled` in its constructor and stores it in a public field. In `start()`, if `cancelled` is true, the timer calls `resume()` and begins counting. Otherwise it stays paused with its full time. The doc comment on `start()` even says counting only starts "when cancelled is true". A reader who sees `new CountdownTimer(ms, interval, true)` would reasonably expect a cancelled timer, not a running one. The flag really decides whether the timer starts itself, so I'm renaming it to `autoStart` in the field, the constructor parameter, the conditional in `start()`, and the doc comment.

I'm keeping the meaning the same rather than inverting it, because inverting would silently flip every existing call site that passes a literal boolean. Because the field is public, any code that reads or writes `cancelled` directly stops compiling and needs updating. That includes subclasses, since the class is abstract, so I need to search for those usages. Positional constructor calls keep working unchanged. A test should check that a timer built with `autoStart` true is counting after `start()`, and one built with false stays paused at `initialMillis`.